In the QR code fragment, the field and constructor parameter holding the avatar image address carry the unclear name `imguel`. Anyone reading the class or the Picasso call that loads the avatar has to guess what it means. The wanted outcome is a self-explanatory name for this value, with no change in how the fragment behaves or how callers construct it.

Right now `QRCodeFragment` keeps the avatar URL in a private String field called `imguel`. The constructor takes a parameter of the same name and copies it into that field. When `type==1` (the "share myself" case), `imguel` is passed to `Picasso...load(...)`, resized to `Config.DENSITY * 180.0F`, center-cropped, and shown in `touxiang`. The name is unclear. It sits next to other cryptic names such as `touxiang` and `erweima_img`, and it makes the intent harder to read. I'm renaming it to `imageUrl` in the field declaration, the constructor parameter, the `this.` assignment, and the Picasso load call.

Java binds constructor arguments by position, not by name, and the parameter order stays `(id, imageUrl, invitationcode, type, name)`. So callers don't change. The field is private, so no other class can refer to it by name. I'm leaving the other oddly named fields alone to keep this a single focused rename. There is no behavior to pin down with a new test. The useful check is that the project still compiles and that the `type==1` screen still loads the avatar from the URL passed in. As the Javadoc notes, the value lives only in this field and is not written to a Bundle, so there is no saved-state key to rename alongside it.